In the forum topic screen, when a load-more or pull-to-refresh returns an empty page or fails, the spinner never stops and no end-of-list marker appears. The list is left stuck mid-refresh. Both gestures should always settle, and the end of the list should be shown.

Right now the success handler for get_send_card_info_for_zone_success_0 bails out early when the result is null or empty. It sets first to false and breaks before refreshLayout.finishRefresh(0) and finishLoadMore(0) are ever called. A load-more that reaches the end of the data therefore leaves the layout stuck, and the end-of-list footer is never added. The error case, get_send_card_info_for_zone_error_0, only shows a toast, so a failed request also leaves the spinner running.

Rather than copying the finish calls into the early return, I'll drop the early return so an empty page runs through the normal path. That path finishes both states and, past the first load, adds the footer. I still need to check that the later code copes with an empty or null result list; probably it only needs the size. The error case just gets the two finish calls before the toast.

A test should load more to the end, expect a footer row at the end of the list, then pull to refresh and see a newly inserted post at the top with the count unchanged. That needs the pull helper in the shared test base so more than one test can use it.